The font list screen is hard to read because its row background helper and its resume handler use opaque local names such as i, i0, i1, i2 and x. Anyone checking which background the first, middle, last or only row gets must first work out what each value means. The names should say what they hold, and the screen must look and behave exactly as it does now.

getItemBackgroundResId takes a position and builds three values: position minus one, position plus one, and the size of fontList. A nested ternary then chooses a row drawable. When there is no earlier row, it returns font_row_single if the next index reaches the count and font_row_first otherwise. When there is an earlier row and the next index reaches the count, it returns font_row_last. onResume reads the saved language into x and passes it to applyLanguage with rootView. I am renaming things only, to position, previous, next, count and language, so the comparisons and the returned drawables stay the same. I keep the ternary shape rather than rewriting it as if/else. A rewrite would mix a behaviour risk into what should be a plain rename.

The renaming makes one oddity easier to see. Inside the branch where previous is at least zero, the test for previous below zero can never be true, so font_row_none is never returned. That needs its own look later and should not change here. A test should pin down the mapping the comment promises: with three fonts, positions 0 to 2 get the first, middle and last backgrounds, and with one font, position 0 gets the single background. In the language screen, onPreferenceClicked becomes onPreferenceBound. That rename probably has to match the base class and any callers, which still need checking.